The salary planner's places repository implementation imports LocationSuggestion and the GooglePlacesRepository interface from the domain.places packages. Those contracts now belong in the shared core layer, which other parts of the feature already reference. The data implementation should depend on the core definitions so the feature has one source for these types.

The repository in data.places.repository implements GooglePlacesRepository and works with LocationSuggestion. Right now both come from domain.places.model and domain.places.repository. Other code is moving to a core package. A view model, for example, switches its LocationSuggestion import from data.places.model to core.places.model, and JobTitleAnswer moves to core.answers.model. If this implementation keeps pointing at the domain packages, it will implement a different interface, or fail to compile once those types move. So I repoint both imports to core.places.model and core.places.repository. The class body, the wrapper, PlaceEntity and its toDomain mapping stay as they are.

I change only the imports and do not add typealiases or keep duplicates in domain, because two copies of LocationSuggestion would not be interchangeable at call sites. I still need to check that toDomain now returns the core LocationSuggestion, and that DI bindings and any remaining domain.places references are updated. No behaviour changes, so the main check is that the project compiles. Existing repository tests should also pass once their imports are updated.